The update code in AppUpdater is harder to read than it needs to be. Coroutine helpers are written out with their full package path at every call and every catch, even though the file already imports other things from that same library. The manifest parser also keeps its parsed JSON in a variable with an awkward trailing-underscore name. I want these places cleaned up so the file reads consistently and is easier to review. Behaviour has to stay exactly the same, including how cancellation is handled and which manifests are accepted or rejected.

AppUpdater already imports several things from kotlinx.coroutines, including Dispatchers, ensureActive and the flow and mutex helpers. Despite that, every switch to Dispatchers.IO or Dispatchers.Main is written as kotlinx.coroutines.withContext. Each of the three catch blocks that rethrows cancellation names kotlinx.coroutines.CancellationException in full. This happens in the check path, in the download path (both the main block and the failure cleanup), and in install. The long prefixes push the real logic to the right and look as if something special is going on, when these are ordinary library calls.

The plan is to import withContext and CancellationException at the top alongside the other coroutine imports, then use the short names everywhere. Only the names change. Each withContext still uses the same dispatcher and wraps the same block. Each catch still rethrows the same exception type before the catch-all for Exception. I do need to confirm that the short CancellationException means the coroutines one and not something else. In Kotlin/JVM, kotlinx.coroutines.CancellationException is a typealias for java.util.concurrent.CancellationException, and an explicit import takes priority over default imports. Because the catch type stays the same, cancellation keeps bypassing the error message and the cleanup branch. That ordering matters in download: if cancellation were swallowed there, the catch-all would delete partial and candidate and show a failure message to the user.

I could also add a wildcard import of kotlinx.coroutines.*. I prefer explicit imports because they match how the file already handles its coroutine imports. A wildcard would also hide which helpers the file depends on. A local helper that wraps withContext(Dispatchers.IO) would save a few more characters, but it adds an indirection for no real gain. This is a readability cleanup and should not create new API.

In the companion's parseManifest, the parsed JSONObject is stored in object_. The underscore is there only because object is a keyword. Renaming it to manifest describes what it holds and removes the odd form. It is a local variable, so nothing outside the function sees the name. The checks themselves stay exactly as they are. The function still requires the UTF-8 byte length to be at most MANIFEST_SIZE. It accepts only a numeric schema_version equal to 2.0 and requires id to be "wo-radio". It returns null unless available is a JSON boolean true. It rejects a non-numeric size and a fractional one. Finally, it requires the built UpdateRelease to pass valid(). The existing comments still describe this correctly after the rename.

Nothing outside this file should need changes. The public signatures of check, download, install and parseManifest stay the same, and the imports only affect this file. I still need to check that no other top-level or member declaration named withContext exists here or in the same package. If a member one did, it would shadow the import, and the short call would quietly resolve to something else.

Existing tests should pass without edits. If parseManifest has coverage, the cases worth keeping are these: schema_version as 2 and as 2.0 passes while the string "2" fails. A fractional size is rejected. An available value of "true" or 1 gives null. A manifest over the byte limit throws. For the coroutine paths, a test that cancels download partway through should confirm that no failure message is set and that the CancellationException still propagates.